The event tabs do not match their titles. The pager offers three pages, event summary, lotteries and ticket sales, but the tab titles name only two pages: Lotteries first, then Summary. So the labels sit over the wrong content. The event screen should show exactly two tabs, Lotteries then Summary, each opening the page its title names for that event.

Today `TabsPagerAdapter` reports a `getItemCount` of 3. `createFragment` builds an `EventFragment` at position 0, a `LotteryListFragment` at 1 and a `LotteryTicketSalesFragment` for anything else. Each page gets the event uuid as "strUuidEvent" from `tabKey`. The titles come from the adapter with the unclear name `MultiCallbackAdapter 2`, and they name only positions 0 and 1, as Lotteries and Summary. So the order is swapped and the third page has no matching title.

I'll follow the titles rather than relabel them. The count becomes 2, position 0 is `LotteryListFragment`, and every other position is `EventFragment`. The sales fragment and its import leave this pager. Sales probably still need a way in from somewhere else, which I should check. The bundle stays as it is, and I'll update the class comment. The test should check for two tabs labelled "Lotteries" and "Summary". It should check that "f0" is the lottery list and shows the event's lottery, and that after moving to page 1, "f1" is the summary holding the event's uuid.